CommonBrowserActivity does not compile. It imports a `DecompressionSquares` annotation from `androidx.annotation`, and that package has no class by that name. The activity uses it on `onCreate`'s saved-state bundle and on its tab observer callbacks. Several sibling activities and helpers reference the same nonexistent annotation, plus a `MutedInstant` one.

The goal is for these parameters to carry the standard AndroidX nullability annotations, so the module builds again. Lint and Kotlin callers should also see the correct nullability contracts, with runtime behaviour unchanged.

Today the class imports `androidx.annotation.DecompressionSquares` and places it on four parameters. These are the `Bundle` passed to `onCreate`, and the `String` and `Integer` values handed to the `LaterArchive` callbacks of the three `ControlRevert` observers registered through `SolbeTro`. `androidx.annotation` defines no such type, so the import cannot resolve and compilation fails before anything else matters. The way the annotation is used tells me what it is meant to express. `savedInstanceState` is null on a fresh launch. The observer bodies already guard against missing values: `TextUtils.isEmpty(s)` in two of them, and `progress == null` in the progress one. So the intended meaning is plainly `Nullable`.

I could delete the annotations outright, which would also compile. But `onCreate` overrides a framework method whose parameter is declared nullable, and dropping it invites a lint mismatch and loses information for callers. Replacing the import with `androidx.annotation.Nullable` and updating each use site keeps the contract explicit. The method bodies need no change, because their null handling already matches the annotation. Other odd names in the file, such as `ControlRevert`, `SolbeTro`, `IxteRa` and `NorreBex`, are unclear to me, but they are outside this fix and I leave them alone.

The same broken import appears in the other browser activity, `BaseActivity`, `AppOpenManager`, the image loader and `CacheHelper`. AppOpenManager, the image loader and CacheHelper also use `MutedInstant` where `NonNull` is meant. All of them need the same treatment in one pass, or the build still breaks. The check that matters is a clean compile of the module, plus a lint run confirming no override nullability warnings on `onCreate`.